The home tab has fallen out of step with the rest of the app. The store search adapter, the home fragment base class and the readable-opening action now live under different names or packages, so the home screen no longer lines up with them. Its menu icon button is also wired to a generic action listener that does not fit a fragment-plus-index call. The home tab should build against the current names and its menu button should open the menu as intended.

HomeFragment still imports StoreBookAdapter2 under the alias StoreBookAdapter. It extends BaseHomeFragment from the home package, takes OpenReadableAction from home, and builds the icon button's listener as ActionClickListener(this, 3). The store side now uses StoreSearchAdapter throughout: StoreFragment implements StoreSearchAdapter.BookClickListener and StoreObserverSetup diffs with StoreSearchAdapter.BookDiffCallback. So the old adapter import here is stale. ActionClickListener's constructor starts with targetType: Int, where 0 means a PopupWindow target with a HomeFragment owner. Passing the fragment as the first argument therefore probably does not match, and that listener is meant for popup and store-book clicks anyway. I switch the icon button to MenuClickListener from app.events, next to the existing LinkClickListener, and keep the same index 3 that the card's LinkClickListener also gets.

I keep the alias StoreBookAdapter on the new import so the existing uses in this file stay as they are, and I don't rename each reference. A separate class named StoreBookAdapter also exists, though, so I need to check that nothing in this file means that class instead of the alias. The base class and OpenReadableAction now come from app.navigation. I still need to confirm that HomeFragmentBase offers the same overrides HomeFragment relies on, and that OpenBookAction and HomeAction really remain in home. A test should check that tapping the icon button opens the menu and that tapping the card still takes the link path.